The Robolectric host that replays step files against the app falls short in three places. Sounds cannot play, because the host has no media files to decode. A step file cannot give a due time relative to the moment it runs, so reminder and alarm flows cannot be scripted. And when the app starts one of its own activities that is declared singleTop or singleTask, but without intent flags, the host launches a second copy where a device would deliver a new intent. All three should behave as they would on a device.

Today the host reads each step line by cutting off any " #" comment and trimming it, and uses the text exactly as written. Steps that need an absolute timestamp therefore cannot be written ahead of time, because the app compares them against the real wall clock. I want a placeholder, {now}, optionally followed by +ms or -ms, that is replaced with System.currentTimeMillis() plus that offset. The replacement runs after the comment is stripped and before the empty-line and "#" checks. The digits are parsed with toLong, since epoch milliseconds overflow an int. Because the replacement happens on the whole line, a placeholder inside the JSON argument also becomes a bare number, which is what a due-time field needs.

Playback fails because ShadowMediaPlayer has no media info for the app's data sources, so prepare or start probably throws or never finishes. I register one media info provider that gives every source a duration of 120_000 ms and a preparation delay of 0. I do this once, before the first launch, and not per source, because the host has no files to describe. Two minutes is long enough that no scripted step sees a sound end on its own.

For started activities, the code reuses a running instance only when the intent carries FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. The manifest's launchMode is ignored. I will also look up the activity with packageManager.getActivityInfo and treat any launchMode other than LAUNCH_MULTIPLE as a reason to reuse it. This needs the ActivityInfo import, which I still have to check is present. The change is a rough match: real singleTop only reuses the activity on top of the stack, and here any running instance that is not finishing gets the new intent. Tests should cover {now+N} producing a value within N ms of the clock, and a sound reaching playing state. They should also check that an activity declared singleTop, started without flags, receives onNewIntent and no second instance appears.